The profile section screen still points at the old strings type and at helper classes that the rest of the app no longer uses. Neighbouring screens have already moved to the shared string resources in `app.strings`. This screen needs to follow them so the project builds against one strings type. The selector, the expandable sections, the multiplier choice, the value labels and the summary should all behave exactly as they do now. The goal is a consistent build with no visible change for users.

Today `ProfileSectionContent` holds an `AppStrings` and uses it for every label. The composable body builds a selector whose options are, in order, "fidya", "yamin" and "jima", with their labels taken from the profile. Its default list comes from `SectionDefaults.options`. Below the selector are two expandable sections, each built from an `OptionDetails` with a saver and an index of 0 or 1. Each section opens only while the selected value equals its key. Next comes a multiplier choice limited to 0.75 and 1.5. Value labels come from a remembered `ValueFormatter(profile, 4)`, which is rebuilt whenever the profile changes. Last is a summary section built from `SummaryDetails`, which opens only when `ratio > 0.0d`.

The need comes from the rest of the code. Other screens now take `StringResources` from `app.strings`. `ScreenContent`, for example, now has that type in its constructor, and `SemanticsFormatter` in `app.ui` is referenced elsewhere. As long as this class keeps `AppStrings`, it cannot receive the same strings object the other screens pass around. The build breaks wherever the two meet. So I am switching the `profile` field, the constructor parameter and the imports to `StringResources`. At the same time I am pointing the formatter, the default list and the three section bodies at their current counterparts: `SemanticsFormatter`, `FidyaScreensKt.foods`, `ListSection` and `AmountRow`.

I also considered keeping `AppStrings` as a thin wrapper around `StringResources` so this file could stay as it is. I don't want that. It leaves two strings types in circulation, and every label has to pass through an adapter that can drift. The imports in the other files already treat the old names as gone. A straight rename keeps the whole screen on one type.

The small constants matter more than they seem. The integer passed to each section body (0 for fidya, 1 for yamin, 0 for the summary) and the 4 passed to the formatter probably select which branch those multi-purpose classes run. They have to carry over unchanged, and I still need to check that `ListSection`, `AmountRow` and `SemanticsFormatter` map those numbers to the same bodies the old classes did. I also need to confirm that `FidyaScreensKt.foods` holds the same list as `SectionDefaults.options`. Otherwise the defaults shown under the selector will quietly change. The edge cases stay the same because the conditions stay the same. Choosing "jima" still closes both sections, since neither key matches. A zero, negative or NaN ratio still keeps the summary closed, because `> 0.0d` is false for all three. The formatter cache is still keyed on the profile, so labels follow a strings change.

Anything that constructs `ProfileSectionContent` must now pass a `StringResources`. I need to find those callers and make sure they hand over the same object the neighbouring screens get. Other places that still import `app.core.AppStrings` or `app.ui.ValueFormatter` need the same treatment.

A test should check that the selector lists fidya, yamin and jima in that order with the labels from the supplied strings. Selecting fidya or yamin should open only the matching section, and selecting jima should open neither. The summary should stay closed for ratios of 0, below 0 and NaN, and open for a positive ratio. After the profile changes, the value labels should come from the new strings rather than a stale formatter. Beyond those checks, the project compiling with a single strings type is itself the main check.